The photo lab's rating screen has no shared way to put an icon glyph (the plus and the flag) on a text view. It also cannot get the screen width or the status bar height. Screens need these helpers to lay out and decorate the rate view consistently.

Right now ColorParser only parses colours and resolves colour resources through Bakery.getInstance(). The new rate view draws its plus and flag buttons as glyphs of the icon font, and it needs a few screen measurements for layout. I'll add setIcon(TextView, Icon). It only sets the text to icon.getGlyph() and leaves the typeface alone, because ViewFonts.setIconTypeface already applies the font to a batch of views. The javadoc states that expectation so callers don't forget the font. I'll also add getScreenWidth from the app's display metrics, and getStatusBarHeight(Context), which looks up the system "status_bar_height" dimen by identifier.

For the status bar, getIdentifier returns 0 when the resource is missing, as can happen under Robolectric or on odd devices. In that case I return 0 rather than calling getDimensionPixelSize. I still need to check how the rate view uses these values. The activity test probably exercises setIcon only indirectly, through the flag and plus views.